When a broker record fails to map while looking up a broker by parent id in the ES calendar synchronization, the failure is swallowed with no trace. The mapping error should be logged, with the object id, so missing brokers can be diagnosed. The lookup should otherwise behave as before.

Right now getDpBroker walks the collection of ObjectstateObject requests. For each one it tries to map a DpBroker and returns the first whose parent id matches case-insensitively. If mapping throws a ClientException, the catch block is empty. The loop moves on, and if nothing matches the method returns null. Its Javadoc even says the skip is silent. So when a broker is missing from the calendar sync, nothing shows whether it was absent or just failed to map.

I'll log at error level inside the catch, naming the objectId of brokerObject. I'll keep skipping rather than rethrowing, because one bad record shouldn't abort the search for a valid match. I also need to update the Javadoc to say the failure is logged. I'm assuming the class already has a `log` field available; that still needs a check. A test should feed one request whose mapping throws plus one valid matching broker. It should check that the valid broker is still returned and that the error is logged once with the right objectId.